The list adapters that play a ringtone and open the player screen contain leftover code. There are expression statements whose result is thrown away, and final copies of local strings that exist only to be passed as intent extras. The goal is simpler adapter code with identical behaviour. The player screen must still receive the same name, path and file-name extras.

In the song category adapter, the local-playback branch evaluates localSongPaths.get(pos) as a standalone statement and discards the result. The very next line calls get again to build the Uri for MediaPlayer.create. In the click handler that opens RingtonePlayActivity, title, selectedPath and fileName are each copied into final locals. Those copies are then passed as GETMUSICNAME, GETMUSICPATH and GETMUSICMP3. Nothing in the lines between reassigns the originals. Whether they are fields or locals, reading them directly at putExtra time gives the same values.

I considered keeping one variable for the list lookup and reusing it in create. Dropping the dead statement is the smaller edit, and it matches how the sibling adapters in CategoryListItem and FeaturedActivity are being cleaned the same way. I should still confirm that none of these names is mutated between assignment and startActivity. That includes inside the loop that resets setPlaying and the UI updates. Any test should check that the launched intent carries the title, full path and file name of the tapped item.